The Compose card-body lambdas, including the subscription card, call unclear helpers for three routine operations. V1.h_2.f checks that the column scope receiver is non-null. V1.h_2.a compares the stored composite key with the current one. H1.B_2.a is what the lambda returns. The class comment also says "Always returns H1.B_2.a", which tells a reader nothing. These should use the standard Kotlin runtime equivalents so the intent is obvious and the same across every card lambda. What each card draws and how it skips recomposition must not change.

Right now SubscriptionCard's invoke body starts by calling V1.h_2.f(columnScope, "$this$NeiraCard"). It then runs the skip test, where n masked with 0x11 equals 16 and $composer.x() is true. In three places it writes the composite key for the outer row, the inner column and the status row. Each write happens only when $composer.O is true or when V1.h_2.a($composer.G(), key) is false. At the end it returns H1.B_2.a. From how they are used, these three helpers are a parameter null-check, an equality test and the Unit singleton. Nothing in the class names them that way, though, and the javadoc repeats the unclear return name.

I'll make the same swap in every such lambda, not only in this one. Those include ThemeCardLambda, ContentRenderer, ConnectionSettingsSection and SpinCardContent. The null-check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual, both from kotlin.jvm.internal. The return value becomes Unit.INSTANCE from kotlin. I'll add imports for these instead of fully qualifying each call, so lines like "$composer.O || !Intrinsics.areEqual(...)" stay readable. One alternative is to wrap the helpers in local, well-named methods. That would add another layer of indirection, whereas the Kotlin runtime names are ones every Kotlin developer already knows. I'll update the class comment to say the body always returns Unit.INSTANCE.

The behavior has to stay exactly the same, so each replacement must match what it replaces. areEqual has to be null-tolerant and use equals, because $composer.G() can hold anything, including null on a fresh slot. checkNotNullParameter must keep the parameter name "$this$NeiraCard", since that string appears in any failure message. The Unit returned must be the same singleton callers expect. The skip mask, the composite-key branches and the loggedIn split between the days-left row and the sign-in prompt all stay as they are. Other files that still reference V1.h_2 or H1.B_2 need a look, so that nothing ends up mixing the two forms.

A test should check three things. The body returns the Unit singleton for both loggedIn states. A null column scope throws with the "$this$NeiraCard" parameter name. The composite key is written on the first pass, or when the stored value differs, and is not written again on a recomposition where it is unchanged.